Code outside GetDeviceConsentUseCase needs to reach the encode-and-write consent string use case that the class already receives in its constructor. Right now that dependency is private, so there is no ordinary accessor for it. It should be readable from outside without changing how consent is handled.

GetDeviceConsentUseCase takes its collaborators as constructor properties, and every one of them is private, including encodeAndWriteConsentStringUseCase. A private Kotlin property gets no public getter, so other code cannot read it. Related code is moving from direct field reads to getter calls, such as getFormResourceProvider() and getGetLayoutUseCase(). Something that needs this use case probably expects a plain getter as well.

I'll drop only the private modifier on that one parameter. It becomes a public val, which gives a normal getEncodeAndWriteConsentStringUseCase() accessor. I'm not using internal, because internal members are name-mangled when called from Java, and that is probably the wrong fit for these Java-style callers. I'm also not adding a wrapper method, which would duplicate an object the class already holds. The other dependencies stay private, and the class's behaviour doesn't change. Whoever reads the new getter still needs checking so that it compiles against it. A test should confirm that the getter returns the same instance passed into the constructor.